Two endpoint constants in AppConfig carry a stray trailing "1" in their names: the ad-list-by-type URL and the recruit-info-list-by-enterprise URL. Every other URL constant follows a plain "...Url" naming pattern. The odd suffix suggests a duplicate or temporary entry and confuses anyone looking up an endpoint. They should follow the same pattern as their neighbours, with the request URLs they point to unchanged.

AppConfig builds each endpoint as BaseUrl plus an "api/..." path under a name ending in "Url". Two entries, AdListByTypeIdUrl1 and RecruitInfoListByEipIdUrl1, break that pattern. Their string values look ordinary: "api/AdListByTypeId" and "api/RecruitInfoListByEipId". Why the "1" is there is unclear. It does not select a different endpoint, so the fix is a pure rename that leaves the URL values alone. I'm not adding new names next to the old ones or keeping aliases. That would leave two constants for the same endpoint, which is the confusion I'm trying to remove.

Because these are public static fields, every reference has to move with the rename or the build breaks. I know of two callers. ChanceViewModelImpl.doBanner posts to the ad-list URL, and CompanyInfoModelImpl.doRecruitInfoList posts to the recruit-list URL. Both need to switch to the new names. I still need a project-wide search to confirm nothing else, including another module or a reflective lookup, uses the old names. A successful compile is the main check. A test could also assert that both constants still resolve to BaseUrl followed by the same "api/" paths as before.